The nearby-place model is named with an unclear word, SyteVik, and that name spreads into the base detail fragment's field and its accessor getSyteVik(). Readers can't tell what it represents. It should read plainly as a near place everywhere it appears, including the accessor subclasses call.

Right now PlaceDetailFragment keeps a PlaceItem field named syteVik and exposes it through getSyteVik(). In onCreate it fills that field by casting the "near_place" argument to SyteVik. The model class itself is a nearby stop, station or POI. So I'm renaming the class to NearPlace, along with its CREATOR, constructors and toString prefix. That means the import and cast here change too. I'm also renaming the field and accessor to place and getPlace(), since they're typed as PlaceItem and the old name adds nothing.

I'm leaving the bundle key "near_place" alone so existing callers like PlaceListFragment don't have to change the key they pass. The behavior stays as it is: a missing argument leaves null, and a wrong type makes the cast throw.

Everything that uses the old names has to follow. That covers the subclass's openLink, createContentView and onViewCreated calls, the provider, the adapters and the tests.

A test should check that a parcelled NearPlace survives the round trip and that getPlace() returns it after onCreate.